When the consultation list loads its second page, the new rows are not appended cleanly: the list can end up with duplicated entries or the wrong row count. The next page should be added exactly once, and paging should stop at the last page with "没有更多了" shown.

In ServerConsultFragment, a first-page load clears allDataslist, hands hjquestionList to the adapter through setHjquestionList, and then reassigns allDataslist to that same list object. If the adapter keeps that reference, which seems probable, allDataslist and the adapter's data become one list. A later page then gets added twice: once by addHjquestionList and again by allDataslist.addAll. Clearing allDataslist on a refresh would also wipe the list the adapter is holding. The fix is to stop aliasing: allDataslist keeps its own list and copies the first page in with addAll. That way, clearing it and appending to it never touch the adapter's data.

The existing test checked only for "没有更多了" and the request count, so it never caught duplicated rows. I want the test to wait for the second page and then check the adapter's item count, which should be 22. After another scroll, the test should confirm that "没有更多了" is shown and that myRecieveConsulationIM was requested exactly twice.